When a thread is interrupted while it waits to add or remove event listeners in EventManager, the interrupt is silently discarded and the thread keeps waiting with no trace of it. Callers that rely on interruption to cancel or shut down work never see the request. The listener update should still complete as before, but the thread's interrupted status should survive the call so callers can act on it.

Right now addListener, removeListener and removeListeners each hold the eventListeners monitor and loop on eventListeners.wait() while eventListenerReaders > 0. Any exception from the wait, including InterruptedException, is caught by a bare catch (Exception ex) {} and dropped. Because the wait throws and clears the interrupt flag at once, the interrupt is simply lost. The comment in addListener even says interrupts are swallowed. Catching the broad Exception also hides anything unexpected that wait could throw, such as an IllegalMonitorStateException if the locking were ever wrong.

I want to keep the current behaviour of finishing the map update. These methods return void and don't declare InterruptedException, so throwing it or aborting midway would change the API and leave callers unsure whether the listener was registered. So in each method I track a local interrupted boolean, catch only InterruptedException, keep looping until no readers remain, then call Thread.currentThread().interrupt() before touching the map. I restore the flag after the loop and not inside the catch, because setting it inside the loop would make the next wait() throw right away and turn the loop into a busy spin. I also update the addListener comment. A test should interrupt a writer that is blocked while a reader is active, release the reader, and check that the listener change still happened and that isInterrupted() is true afterwards.